The class popularity presenter still casts every `getAsList` result to the target list type, even though the response helper can return a typed list. This produces unchecked-cast warnings and noisy code. The goal is warning-free list parsing with unchanged behaviour, including null and empty lists.

Today both success handlers in ClassPopularityPresenter call `response.getAsList("list", X.class)` and cast the result by hand, once to `List<PraiseTop>` and once to `List<PraiseRank>`. That only makes sense if `getAsList` returns a raw or loosely typed list. The cleaner fix is to make `getAsList` generic over the class argument, so callers get `List<T>` directly and can drop the casts. Keeping the casts and adding `@SuppressWarnings` would hide the problem at every call site instead of fixing it once in HttpResponse.

The signature change in HttpResponse is part of the same work. Other callers of `getAsList` probably carry the same casts and should be cleaned up too, but those need checking. Behaviour must not change. The top list still passes null or empty straight to `showTopList`, and an empty or null rank list still goes to `showError` through `Util.isEmpty`. A test should pin down that a missing or empty "list" field keeps reaching those paths, and that a populated field yields correctly typed elements.